On the settings account card, the avatar slot is an empty icon: it shows neither the signed-in user's picture nor does anything when tapped. Signed-in users should see their avatar there and be able to tap it to pick an image from the device, which then becomes their avatar.

Right now SettingsContentLambda handles tag 2 by calling Material.icon with null for both the content and the click, so the avatar part carries nothing. The User already has an imageUrl, so I'll pass that as the icon's content. When there is no user, or no image, I'll fall back to the account_avatar string, which probably gives the "Avatar" label the test taps. The click is set only when user is non-null, so a signed-out card can't start an upload. To open the picker I need the activity, which I'll get from c.consume(AndroidLocals.localContext) and cast to MainActivity.

The picking and uploading go in pickAvatar next to AuthController rather than in this lambda, so the card stays thin. It launches a GET_CONTENT intent for images, reads the picked stream, and passes the bytes to the repository's uploadAvatar. The test needs to register a user and tap Avatar. It should then answer the picker with a stubbed content URI and check that the new imageUrl shows on screen and that it serves exactly the uploaded bytes.